Deleting a document group can crash or abort the whole screen when something goes wrong during the delete, such as the files lookup returning nothing or a disk or database error. When a delete fails, it should be treated as a normal failed delete so the dialog reports it the same way as when zero groups are removed. Cancelling the surrounding work should still cancel the delete.

Right now DeleteItemCoroutine launches processImage with async directly in the caller's CoroutineScope. If anything inside throws, for example the !! on getFilesByGroup or a failure in the inner deleteItems job, that async fails its parent scope and cancels it. The exception is also rethrown from processImage.await(). Even if something caught it, count would still be null and count!! would throw. Attaching dialog.exceptionHandler to the async context probably does nothing here, since async keeps its exception for await rather than handing it to a handler. So the existing "zero deleted groups means failure" path is never reached on an error.

My plan is to build the deferred inside supervisorScope so a failing child no longer tears down the caller's scope. I will wrap await in a try that sets count to 0 on an ordinary Exception, which sends the flow into the existing count > 0 check and its failure branch. CancellationException is caught first and rethrown so real cancellation still propagates instead of being reported as a failed delete. supervisorScope waits for its child before returning, which is fine because we await right away. Tests should cover three cases: a lookup or DAO failure takes the failure branch without crashing, a normal delete still reports success, and cancelling the caller cancels the delete.